Some spots in the Actor class are harder to read than they need to be. There are casts that do nothing, such as narrowing a random direction or a kind value that is already in range, or widening an unsigned byte read that is already an int. There are also locals with vague names like fi, tempX and tempY in the knockback and pickup code. I want these places cleaned up so the intent is clear at a glance. Game behaviour must not change at all: same directions, frames, pickup distances and save-state loading.

Right now readState and the actor reset loop assign dir from GameUtil.random(8) through a (byte) cast. The reset for type 31 assigns frame and kind through a (short) cast of type - 31. The params loop wraps dis.readUnsignedByte() in an (int) cast before subtracting 1. None of these casts change a value. random(8) probably yields 0 to 7, which fits any integer type. type - 31 is 0 when type is 31. readUnsignedByte already returns an int. The casts only suggest that narrowing matters, and it doesn't. Dropping them still compiles only if dir, kind and frame accept an int without a cast, so before I touch them I need to check their field declarations. If any is still byte or short, dropping the cast would fail to compile. In that case I would either keep the cast or widen the field, and widening has its own knock-on effects.

The naming problems are in two places. In the knockback handler, fi holds act.frame before takeDamage so it can be put back when a kill is deferred during state 8. I'll call it savedFrame, which matches what the existing comment describes. In the state-4 pickup scan, tempX and tempY are the position after this frame's move, posX + velX and posY + velY. I'll call them nextX and nextY, which matches the comment saying pickups are tested against the post-move position. The pickup test itself stays as it is: the shift by 10, the squared distance under 200, and taking only the first pickup found.

I'm not going further than this. I won't restructure the deferred-kill block, change the damage flow, or touch the pickup loop's early exit. This should be a pure readability pass. The only risk worth checking is the field types noted above. An unsigned-byte read minus 1 gives the same int with or without the cast, so params gets identical values, including -1 for a stored 0.

There's no new behaviour to test. What a test should pin down is that nothing moves. Loading a saved state should give the same type, params, tile and spawn positions. The reset should put type 31 actors at frame and kind 0 and type 5 actors at frame 24. A kill landing during knockback should still leave the actor alive with invulnTimer at 1000 and its pre-hit frame. Pickups should still be collected at the same post-move distance. dir should stay within 0 to 7 after both readState and the reset.